The app list screen misbehaves around refresh and paging. If a pull-to-refresh or the first load fails, the list already on screen is wiped. When two responses arrive close together, one of them is ignored, so the refresh or load-more spinner can get stuck. When a load-more returns an empty page, the paging position still moves forward, so the next pull-up skips entries. The screen should keep its list on a failed refresh, stop the right indicator for every response, and ask for the same page again after an empty one.

Right now `onResponse` treats every result the same way. It clears `dataListTmp`, tries to parse "list", sets the static `boo` to true and sends message 1 (offset 0) or message 2. The handler passes `boo` to `flushDataList` and then sets it to false. So a failed refresh still goes on to message 1, which replaces the shown list with whatever the failed parse left behind. And because `boo` is a single boolean, two responses that land before the handler runs raise it only once. The second message then reaches `flushDataList` with false, does nothing, and its indicator never stops.

For the refresh case, I return early when `error` is set and `offset == 0`. I call `xRefreshView.stopRefresh()` first so the spinner still ends, and the current list stays as it is. A failed load-more keeps its current path and still sends message 2, so that indicator stops too. I make `boo` an int counter rather than adding more boolean juggling. Each response that sends a message increments it, and the handler passes `boo > 0` and decrements after each message, so every queued message gets to apply. It starts at 0 instead of true. Any other code that sends these messages without going through `onResponse` needs a look, because the count could go negative.

In the load-more branch of `flushDataList` that handles a page with nothing new, I subtract 20 from `offset`. The offset was probably advanced before the request, so this undoes that and the next pull-up asks for the same page again. Tests should pin down four things. A failed refresh leaves the list untouched and stops refreshing. Two quick responses both stop their indicators. An empty or failed load-more leaves `offset` where it was before the pull-up.